In the lazy column, the generic error block, the event tiles, the city list and the events section never show up. Their slots exist but stay blank, while the event list and the trailing spacer render fine. These sections need to appear again.

In LazyColumnContent.invoke, each of these four sections is added with p1.item and a trailing lambda whose body only constructs GenericErrorItem, EventTilesItem, CityListItem or EventsSectionItem. Those objects are probably the composable item content itself, something like a LazyItemScope.() -> Unit. Building one inside the lambda creates it and drops it without ever invoking it, so each slot composes nothing. The spacer line already does the right thing by handing its lambda straight to item through content.

I will follow the spacer's pattern and pass each instance directly as content, instead of wrapping it and invoking it by hand inside another lambda. I still need to confirm that each of the four classes really has the composable LazyItemScope receiver type. If one doesn't, it will need the same cast the spacer uses, or its declaration fixed. No keys or content types are passed today, and that stays the same. A UI test should check that the error state, the tiles, the city list and the events section each actually render under the matching pageState.